The Robolectric test suite has overlapping participant tests. One test in ListasTest checks the Concursantes grid, and another in DetalleParticipanteActivityTest walks the same path. The shared main-screen helpers, such as starting MainActivity and tapping a section row, live in DetalleActivityTest. I want each scenario tested in one place, with main-screen helpers owned by the main screen's tests, and the participant test should still check the grid's contents.

Right now the participant test opens the main activity through DetalleActivityTest.startMain. It reaches the Concursantes entry by finding the text view with withText and clicking its parent view, then opens the first grid cell. ListasTest has its own participantsGridOpensTheParticipantScreen, which asserts the grid holds 2 items and that tapping a cell starts DetalleParticipanteActivity. Both tests drive the same flow. I'm deleting the ListasTest one, so its item-count check needs to move into the participant test. Otherwise the grid contents lose coverage. I'll assert 2 on grid.getAdapter().getItemCount() before clicking child 0.

For the helpers, I'm using MainActivityTest.startMain and MainActivityTest.row. startMain now returns a controller-like object, so callers add .get() to reach the activity. row(main, "Concursantes") gives me the tappable row directly, so the test no longer reaches for a label's parent. DetalleActivityTest and VotacionViewTest switch over the same way. The imports that are no longer used go: withText, the old startMain, and ViewPager in this file. click, find, root, start and videoCore still come from DetalleActivityTest, so I won't move those yet. I still need to check that row returns the same clickable view that getParent did, or the click will do nothing.